The three VoicePlayView classes (content, forum and collections) each carry their own identical private copy of the logic that finds the hosting Activity from a view's Context. The lookup should live in one shared place so all three views behave the same and a fix only has to be made once.

Today each VoicePlayView's initPlayHelper calls a private static findActivity. That method walks the context chain while the context is a ContextWrapper. It returns the first Activity it meets and returns null otherwise. A VoicePlayHelper is built only when an Activity is found, so mPlayHelper stays null for an application context or any chain that holds no Activity. The three copies are the same apart from indentation (tabs in content, spaces in forum and collections). The forum module already imports from com.syvero.content.util for CustomizationUtils, so all three views can depend on a helper in that package.

I'll call CommonUtils.getActivity(getContext()) in all three views, delete the private methods, and drop the ContextWrapper imports that nothing else uses. I still need to check that getActivity matches the old loop exactly: it should unwrap nested wrappers such as a ContextThemeWrapper around an Activity, and return null, not throw, for a bare application context. If it differs, the null checks the comments mention in play, pause, resume and stop matter more. A test should cover three cases: a direct Activity, a wrapped Activity, and an application context. The first two should give a non-null mPlayHelper and the third should leave it null.